Publishing or editing a listing goes wrong when the network drops. If a photo upload fails, the photos the user picked should stay in the grid so that tapping next again just retries. If an agent opens an existing listing for editing while offline, the form should still offer the add-photo button. If an added photo's upload fails once, succeeds on retry, and the agent goes back from step two and forward again, the saved listing should hold each photo exactly once. Users on patchy connections should never lose photos or end up with duplicated images.

The publish flow's tests only cover the happy path. Two photos are picked, the grid shows them with the add button, and tapping tv_button moves to the next step. Nothing covers a photo upload that fails, an edit form opened with the network down, or the back-and-forth between SaveHouse0Fragment and SaveHouse1Fragment after photos were uploaded. Those are the cases users on a weak connection hit. I suspect the activity's upload and load callbacks handle the failure branch badly. They may clear the picked images, or leave the grid without its add cell when loading the listing fails. They may also upload again, or append the returned urls again, when the user returns to the first page. That needs a look in the activity and fragment code rather than an assumption.

In the individual publish test, one offline tap on tv_button goes just before the normal tap. If the failure drops the photos or leaves the button stuck, the following tap, step2 and the rest of the assertions will break. That one line is enough to pin down that a failed upload keeps its photo and can be retried.

For agent edits, I extend the edit helper with a photo flag rather than writing a separate test. Both edit paths share the same toast and save checks, and only the first listing needs the photo scenario. With the flag set, the helper taps the last grid cell (the add button), picks one image, and waits for the adapter count to reach 3. It then taps next offline, taps next again online, and goes back from SaveHouse1Fragment with title_btn_left before continuing normally. The helper has to stop being static, because offline is probably an instance helper tied to the test's server. It also has to declare throws Exception, and so does the test that calls it.

The offline edit case needs the activity started while the network is down. Tapping tv_button3 only records an intent, so I take it with nextStarted and start SendHouseActivity from it inside offline. Then I read the grid through SendHouseActivity.getInstance(). The form's data load fails, but the grid must still show exactly one cell, the add button. After that I tap 修改 again so the real edit runs online with a fresh activity.

The assertion that catches duplicates is on the saved row. After the edit, the imgurls of "敔山湾花园精装三房 降价" must split on ";" into 2 entries. The grid reaching 3 cells after adding one photo implies one photo was already there. Two entries therefore means neither the retry after the failed upload nor the detour back from step two appended the new url twice or dropped the old one. The price check and the copied listing's client_id, price and pubflag checks stay as they are, and the second edit passes false.

The other suites in this round add similar offline-then-online checks for pull-to-refresh and load-more. I keep the same shape here, an offline action followed by the identical action online, so all of them read alike. I still need to confirm the app code behind these flows handles the failures in the ways the tests now expect.